The wallpaper update tests only cover the categories page at pager position 2. They pick category rows by their index in the queue order, so they break whenever the list is ordered differently. There is no check that categories chosen on the VK page, or on the 500px screen opened from it, are actually fetched the next time the lock screen shows. There is also no check that, once the user swipes past the new photos, the lock screen moves on to cached photos from the other albums. These paths need tests so that regressions in them get caught.

Right now the test reaches the categories list through a single helper. That helper looks up the fragment tagged with position 2 in the pager. To select "space" and "city" it clicks the rows at Constants.QUEUE.indexOf of each key. This assumes each row sits at exactly the index of its key in the queue. That holds for that one page, but probably not for a page whose list starts with something else. On page 3, for example, the first row opens another activity. After pressing the update button, the test waits up to 600 × 50 ms, for as long as Images.isUpdating is true or the button is still disabled.

I want a test for the VK page and the 500px categories, so the page lookup needs to take a position. Row lookup also has to stop depending on index. Each row's tag holds a box view, and that box's tag holds the category image from Constants.CATEGORIES_IMG. So I can walk the children of categoriesView and pick the row whose box tag equals the image for the key. Rows without a tagged box are skipped. If no row matches, the lookup returns null, and the click fails loudly, which is fine in a test. The same lookup works on the decor view of the 500px activity, because it only needs a view that contains categoriesView.

The wait loop also has to be shared. The new test has no update button, since the update is triggered by the screen turning off. That means the button-enabled condition can't be part of a common wait, and I drop it and wait only on Images.isUpdating. The risk is that the flag isn't set yet at the moment the wait starts. The task probably begins after a main-looper hop. To cover that, I sleep once and idle the looper before checking the flag, and then loop with the same 600 × 50 ms cap. For the first test, the button probably re-enables when updating ends, so losing that condition should not weaken it. I'll confirm that by checking that its assertions still hold.

The new test first unlocks a shown lock screen so the main activity is in front, then moves the pager to item 3 and idles. It picks "cats" by key. It then clicks the first row, which probably opens the 500px categories screen. Instead of relying on a real start, I take the next started intent from the shadow of main and build CategoriesActivity from it. There it picks "transport". Then it calls LockScreens.screenOff(), waits, and asserts that SharedPrefsAPI.getNewCount() equals Images.LOAD_COUNT. That pins down that both sources are fetched without any explicit update press.

The first test gets a tail. After checking that the current banner is a "newa" file, it swipes left Images.LOAD_COUNT times and expects a file whose name starts with "cached". This pins the ordering: the new photos first, then the cached ones from the rest of the albums. It also relies on the stub server and cache fixtures giving exactly that layout, which I still need to check.

Swiping needs BannerTest.swipeLeft, which is private. I'll make it package-private instead of copying the gesture and frame count, so both tests swipe the same way. The offline test keeps its behaviour and just passes position 2 explicitly.